The per-seat turn controller's fields and the match's helpers have names that mislead. The player's profile is called "hand", the score card "rules", the seat number "round", and the name-choice check reads as "all slots ready". Readers misinterpret status-text and save/load code. The names should say what the values are, with behaviour unchanged.

The row-name code in StatusTextBuilder looks up a slot's `hand.getX()` to decide whether the row belongs to a controller of type 11, which `isDiceRound` also tests. A type-11 row uses the typed name. Every other type takes its name from `TileQuery.getTile`. Type 11 is really the human player marker and `hand` is really the player profile, so the code reads as if it were about dice. The guard `!context.allSlotsReady()` decides whether a non-blank typed name can be used instead of the numbered fallback. As far as I can tell, it asks whether more than one human is playing. I take the clearer name `hasSeveralHumans` to be the same check, but I still need to confirm it behaves identically.

This is a pure rename, not a logic change. The conditions, the blank-text comparison and the tile lookup stay as they are. The fields on TurnController2 become `playerProfile`, `scoreCard` and `seatIndex`, and every reader has to follow, including ActionBuffer's slot restore and the game tests. Save/load must keep the same byte order so existing saves still load. Tests should pin that a lone human with a typed name shows that name, and that a human with a blank typed name falls back to the numbered default.